The device DAO implementation is written against types and methods with unclear short names like z_2, g0_2, m_2, j0, K, v, E, a() and i(). You cannot tell which call starts a transaction, which binds a value, or what a suspend method returns. Its sibling DAO and the database classes have the same problem. I want this class written in terms of the Room, SQLite, Kotlin coroutine and Flow APIs it actually uses, with the same behaviour. That lets us review, debug and change device persistence with confidence.

DeviceDaoImpl holds a database handle, an insertion adapter for NotificationDeviceEntity, and three shared update statements. It exposes a suspending insert, a blocking updateFcmToken, two suspending updates, a Flow-returning observeById and a suspending getDevice. Each piece is tied to an opaque name. The adapter overrides c() to return the INSERT OR IGNORE text and e(stmt, value) to bind columns. The statements call j0, K and v on a value, then E() to run. The database calls a(), i(), n() and j() in that order around every write. Suspending write results are wrapped in fl.m_2, and the continuation type is jl.d_2. The logic is readable only through the comments.

The cause is simply that no name says what it means. So I map each identifier to the public API by how it is used. c() returns SQL, so it is createQuery. e binds columns, so it is bind. j0, K and v take an index plus a long, nothing, or a string, so they are bindLong, bindNull and bindString. E() runs an UPDATE, so it is executeUpdateDelete. The a/i/n/j sequence around try/finally is assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. b() before the blocking update is assertNotSuspendingTransaction. On the adapter, g is insert. On the shared statements, a() and d() are acquire and release. i_2.c, i_2.b and i_2.a are CoroutinesRoom.execute, execute with a CancellationSignal, and createFlow. e0_2.a and B are RoomSQLiteQuery.acquire and release. The d1 helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. fl.m_2.a, jl.d_2 and io.c_2 are Unit.INSTANCE, Continuation and Flow. The comments that quote the old names, such as the one about j() and n() in insert, get rewritten with the real ones.

I could have put a thin wrapper or aliases over the short names, or left them and added more comments. Either would keep two vocabularies alive. Instead I keep the structure of every method exactly as it is and only substitute names and types. That way anyone can confirm that nothing about SQL text, bind order, transaction boundaries or statement release moves. This includes observeById releasing its query only in finalize, while getDevice releases its query after closing the cursor.

A few details must survive untouched. The nullable Boolean receiveNotifications still passes through a nullable Integer, so null binds NULL rather than 0. The insert still uses OR IGNORE, so an existing id keeps its old fcm_token and sync_server. updateFcmToken still sets sync_server to 1, updateDeviceId still sets it to 0, and the phone UUID update leaves it alone. updateFcmToken still binds the token with no null check. The comment on the device-id update is wrong today. It claims a null value writes SQL NULL, but the device table declares device_id and receive_notifications NOT NULL, so I correct it to say those columns refuse the NULL.

The same renaming has to happen in NotificationGroupDaoImpl and in MessagesListDB_Impl. A NotificationsDatabase_Impl that creates the device and NotificationGroupEntity tables and hands out both DAOs also needs to exist in the same readable form. Any callers or database classes that reference DeviceDaoImpl's constructor type still need a look, because the constructor now takes RoomDatabase.

Tests against an in-memory database should pin down the observable behaviour, not the names:
- Inserting the same id twice keeps the first row.
- updateFcmToken sets the token and sync_server to 1.
- updateDeviceIdAndNotifications sets sync_server to 0.
- updatePhoneUuidAndSku leaves sync_server unchanged.
- observeById emits null until a matching row exists, and re-emits on change.
- getDevice reads the row with id 1.
- receive_notifications round-trips as a boolean.